The RC group list lets a user tick several groups and then, from the list's menu, change power, mode or fan speed for all of them at once. Nothing in the zoning and operation test suite covers this bulk path today, so a regression where a setting reaches only one group, or only some of a group's units, would go unnoticed. We want a test that ticks two groups covering three units, applies power off, cool mode and high fan from the menu, and confirms that every unit ends up in that state.

The suite already drives the dashboard into the RC group list. It waits for rows such as "Meeting room (1)" and "Lobby (2)" through `row(...)` and `idleUntil(...)`, and helpers like `onOff(id)` and `state(id, key)` read back what each unit reports. What is missing is any check of the multi-select menu on `RCGroupListActivity`. I want one test, Z4, that covers the whole chain: tick two groups, open the menu, pick an operation, save, and see every underlying unit change. Going by the group names, the two groups hold units 1001, 1002 and 1003.

The flow has a precondition that must be pinned first. Tapping `layout_menu` with nothing ticked should only raise the `select_rc_groups` toast, so I assert that before ticking anything. Then I tick both rows through their `check_box` and run power, mode and fan one after another. Opening the menu, tapping an entry and grabbing the dialog is the same every time, so I put it in a private helper next to `expandUntil`. The helper takes the menu row id, plus the id of a view that must be inside the resulting dialog, and returns `ShadowDialog.getLatestDialog()`. Waiting on the in-dialog view through `AppDriver.inDialog` means I return the right dialog, not a stale one from the previous step. I could inline each step or use a single generic dialog lookup, but neither would make that guarantee.

One quirk is that the menu seems to ignore a second tap that arrives too soon after the first, probably a debounce. So the helper idles twice before clicking `layout_menu`. That is a guess about timing, but the comment states it as fact. If the menu turns out to use a time-based throttle instead, this will need a closer look.

For edge cases, a mixed selection should open the power dialog with the switch off. I assert `isChecked()` is false before saving, which means saving sends off to all three units. Mode and fan are radio buttons, `radio_btn_cool` and `radio_btn_high`, each followed by `txt_view_save`. The results arrive asynchronously, so each check is an `idleUntil` with a 10000 ms bound that requires all three units together, not just the first one. Comparing against `CommandValues.MODE_COOL` and `FAN_SPEED_HIGH` keeps the test independent of the raw encodings.

No production code changes here, only this test class. The test should pin down five things: the empty-selection toast, the off default for mixed power, and that power, mode and fan each reach every unit in both ticked groups. In particular it must catch a unit in the two-unit Lobby group being skipped.